The due-terms dialog in Settings mishandles the short label choices. After I pick "Due tomorrow" and reopen the dialog, that row is not the one marked as selected. When I switch from a later choice such as "30 days" to another row, the old row's check mark can stay on, so two rows look selected. The dialog should always mark exactly the choice that is saved, and a new invoice should then use that due date.

I also want regression coverage for the other Settings rows: the business, tax, payment, terms and signature shortcuts, and the privacy policy link. The five-star prompt after the first saved invoice needs the same.

When the due-terms dialog opens, SettingActivity reads business.dueDays and picks the row to preselect. Today only a stored value of -1 gets special handling: it preselects position 0. Every other value goes through the lookup over the day-count entries. That lookup only searches the first 20 entries, and if nothing matches it falls back to the last entry. The label slots are the problem. According to updateDueTerms, -1, 0 and 1 map to positions 0, 1 and 2, and "Due tomorrow" sits at position 2 but is stored as 1. So a stored 0 or 1 goes into the numeric lookup and probably ends up highlighting the wrong row, likely the fallback. My fix is to send only values above 1 through the lookup and preselect dueDays + 1 for the three label values. That keeps the same mapping updateDueTerms already uses, so I don't need a second table.

The second bug is in ListItemClickListener. Before it moves the selection, it clears the old highlight with notifyItemChanged, but only when the old index is below AppConstants.reportDayLabels.size. That bound belongs to a different list. A due-terms choice like "30 days" at position 14 can fall outside it, so its check mark never gets refreshed and stays visible next to the new one. The bound should be the size of the due-terms choices, which is AppConstants.emptyIds. The name is unclear, but that is the list this adapter shows. I also want the comment there to say what the !! actually guards.

For the test, choosing 30 days should show "30 days" in due_term_tv_hint. Reopening the dialog should show row 14 checked. Clicking row 2 should clear row 14's check before OK is pressed. After saving, the hint should read "Due tomorrow" and getDueDays() should return 1. Reopening once more should show row 2 checked. A new invoice from the main fab should then read "Due:" followed by tomorrow's formatted date. To check rows I need the row lookup split out of the existing choose helper, so I can inspect input_type_check visibility without clicking. choose can then press OK through AppFlow.dialogClick the same way the other tests do.

While I'm in this test class I'll cover the shortcut rows. Each of setting_business_layout, setting_tax_layout, setting_payment_layout, setting_condition_layout and setting_signature_layout should start its input activity. I'll assert each one through AppFlow.next.

The privacy row should fire an ACTION_VIEW intent whose data ends with the policy page name. The rating flow is a bit more involved. I save a first invoice, open the preview from the result screen, then pause and resume the result screen so it counts as coming back. That should show the five-star dialog with the invoice title and raise getFivestarShowTimes() to 1, which keeps it from being asked again. Its rate button should start a market:// intent for the package.

The rating prompt has a side effect across tests. It probably travels over the greenrobot EventBus, and activities from earlier tests can stay registered on the default instance. A save in one test could then drive a stale screen from another test and disturb the shared state. AppFlow already resets the database, InvoiceManager and repository singletons when it starts a fresh app. I'll clear EventBus's defaultInstance field by reflection there as well, and turn any reflection failure into an AssertionError so a renamed field fails loudly rather than silently leaking state.